Fragments built on BaseFragment2, including CategoriesFragment, CampaignTabsFragment, ProductListFragment and FavoritesFragment, each keep a private `views` getter that casts the inherited `binding` to the fragment's own binding class. Each fragment therefore has two names for the same object: a loosely typed `binding` and a typed `views`. Readers have to know which one to use, and the pattern is copied into every new fragment. I want `binding` itself to give each fragment its concrete binding type, with one consistent name across fragments, and no change in what any screen does.

Right now CategoriesFragment declares `private val views get() = binding as CategoriesBinding`. Every view access goes through `views`: the toolbar setup, the `listViewVerticals` and `promotedProductCardsRecyclerView` adapters, the swipe-refresh and search listeners, the status view in `showError` and `showEmptyState`, and the `with(views)` block in `showCategories`. The inherited `binding` is still visible beside it, typed only as the base binding. Nothing is broken, but the cast is repeated per fragment, and the fragment carries a second name that means the same thing.

My plan is to have each fragment override `binding` with a getter that returns `super.binding` cast to its concrete class, for example CategoriesBinding here, and CampaignTabsBinding, ProductsBinding and FavoritesBinding in the sibling fragments. Kotlin allows a `val` override to narrow its type, so all existing call sites keep compiling once `views.` becomes `binding.`. I prefer this to keeping a differently named accessor, because the typed object ends up under the one name everyone already expects. It also beats making BaseFragment2 generic over the binding type, which would reach into every subclass signature for a small gain. For this to work, `binding` in BaseFragment2 probably has to be declared `open`, and that still needs a look.

One edge case: because the property is now overridden, any code in BaseFragment2 that reads `binding` also goes through the subclass getter and its cast. The CampaignTabsFragment comment says the cast holds because `createViewBinding` only returns the matching binding, and the same presumably holds in each fragment. I should check how `super.binding` behaves before the view exists or after it is destroyed, so that this cast does not fail in a new way at that point. Every fragment that still uses `views` has to be switched in the same pass.

A test should check that each of these fragments still inflates and renders. On the categories screen, the toolbar title and menu should be set, both adapters attached, refresh and retry wired to the presenter, and search opening SearchActivity. The status view should switch correctly between error, loading and content.